When a route category has been deleted and has no routes linked to it, its list should close and show the "category deleted" message. Today this is done from the background loading step rather than the UI thread, where showing a toast or finishing the screen can fail or crash. The place-category map has the same problem.

In RouteListFragment's loading task, doInBackground queries the RelationCategoryToSpatial rows for the category. If there are none, it calls getActivity().finish(), shows a Toast with R.string.category_deleted, and returns null. doInBackground runs on a worker thread. Toast.makeText there can throw because the thread has no Looper, and finishing the activity from there is UI work off the main thread. The null return already has the effect I want: onPostExecute assigns allRoutes and only calls adapter.setArtsList when the result is non-null.

So I keep the early null return as the "deleted" signal. I move the finish call and the toast into an else branch of that null check in onPostExecute, which runs on the main thread. The dialog dismissal after it still runs, so the progress dialog does not linger. CategoryMapFragment gets the same move in its onPostExecute. A test should open a category with no relations and check two things: the activity is finishing, and ShadowToast holds the category_deleted text.